The worker that reads the saved user, looks up their state and district in the bundled state and taluka JSON lists, and sets Firebase user properties is written against short, unclear names such as `k_2`, `.e`, `f.g.e.c0.a` and `ListenableWorker.a`, not against the real Gson and WorkManager APIs. That makes it hard to read or maintain, and probably keeps it from building against the real libraries. I want it to use the proper Gson parsing and WorkManager result types, keeping the same behaviour: success when both lookups work, failure when either throws.

Right now `FirebaseUserPropertySetWorker` imports `f.g.e.c0.a` aliased as TypeToken and a class `k_2`. It parses `state_list.json` and `taluka_list.json` through `k_2().e<Any>(...)` and returns `ListenableWorker.a.a_2()` or `ListenableWorker.a.c()`. Both `doWork` and the helper are declared to return `ListenableWorker.a`. These names are unclear. From how they are used, `k_2().e` acts as Gson's `fromJson`, the `a` type acts as `ListenableWorker.Result`, `a_2()` is the failure result in the catch block, and `c()` is the success result at the end. Other parts of the app are moving the same way: the profile activity now uses `Gson().fromJson`, and the state-list TypeToken subclass now extends `com.google.gson.reflect.TypeToken`. So I will bring this worker onto the same real APIs.

The simplest fix maps each call one to one. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I replace `k_2().e<Any>` with `Gson().fromJson<Any>` and change the return types to `ListenableWorker.Result`. The catch returns `Result.failure()` and the normal path returns `Result.success()`. I keep the anonymous `object : TypeToken<...>() {}.type` pattern so the generic list type survives at runtime. I keep the unchecked `as List<State>` casts rather than reshaping the parsing, because this is a rename, not a redesign. `Result.retry()` is an option, but I won't use it. The old code never retried, and a missing state or taluka id will not fix itself.

The edge cases stay as they are. `first` throws when no state matches, and `!!` throws on a null `userStateId`; both fall into the catch and return failure. `userStateName` is still written before the taluka lookup, so it persists even if the district match fails. A test should cover three cases: a user whose state and `districtId` (matched against `talukaId`) exist gives success; an unknown state id gives failure; and a known state with an unknown district gives failure while `userStateName` is still set. Other callers that use the same unclear names still need a look.